The "my requests" screen sometimes shows the wrong error or none at all. The error text passed to the listener comes from a static field shared by every request task, so one task can clear or overwrite another task's error. A failed service call or a response that cannot be parsed is silently reported as an empty list with no error. Each task should report its own error, whether the device is offline, the service call failed, or the response is malformed. An empty response with no failure should still count as no requests, not as an error.

Today the constructor clears the static `mException`, and `doInBackground` sets it only when the device is offline. `onPostExecute` then hands that static value to `onMyRequestResponse`. Since the field is shared, constructing a second provider while the first one is still running wipes the first one's offline message. When the network is up, a failed `WebServiceProvider.getMyRequests` call is probably only visible through `mException`. A `JSONException` is swallowed, so the listener gets the empty starting array and an empty error string.

I'll add a per-instance `mError`, initialised to an empty string, and report only that to the listener. I still need the static field, because the service layer appears to write its failure into it. I can't drop it, but I'll move the reset from the constructor to the start of `doInBackground`, before the online check, and copy its value into `mError` straight after the call. Null-guarding the copy keeps the listener from ever receiving null. The offline branch writes to `mError` and leaves the static field alone. A parse failure sets `mError` to the exception message, but only when no service error was already recorded and the result is non-empty. That way an empty body, whether it means no requests or comes from a failed call, is not reported as a parse error. I'm assuming `result` is never null; that is worth checking in the service code. The window between reset and copy is still shared across background threads, but it is much narrower than before.

Tests should check four cases: offline gives the connection alert; a service error passes through; malformed JSON gives a parse message; an empty body gives an empty array and an empty error. Running two tasks close together should not clear each other's errors.